Rotating the documents screen breaks its tabs. After the system rebuilds the screen, selecting a file in a re-created tab no longer updates the "N selected" bar, because those tabs have lost their link to the screen. A delete that is still running when the rotation happens can also crash or stop partway, so confirmed files may stay on disk. Rotation should be harmless. Re-created tabs of every kind should report selections as before, and a confirmed delete should finish even if the screen is rebuilt before it ends.

Each tab gets its `activity` field from its constructor, which receives the `Filled_DocumentActivity`. When the system re-creates a fragment after a rotation, it does not go through that constructor, so `activity` stays null. The selection callbacks that cast it to report counts then have nothing to report to. This applies to the shared `DocumentTabFragment` tabs, to `Filled_PdfFragment` and to `Filled_TextFragment`. The comment in the text tab even says that only the constructor sets it.

The fix for that is small. The first time a re-created tab has a host, in `onCreateView` for `DocumentTabFragment` and in `onCreate` for the PDF and text tabs, I set `activity` from `getActivity()` when it is still null and the host is a `Filled_DocumentActivity`. I considered dropping the field and calling `getActivity()` everywhere. That would touch far more code, and the field works fine when the constructor runs.

The delete workers are the harder part. Each one runs on a background thread and calls `getActivity()` for `FileOperationUtil.deleteFile`, for `MediaScannerConnection.scanFile`, and finally for `runOnUiThread`. Once a rotation detaches the old fragment, those calls can return null. That probably means a crash or a loop that silently stops deleting. I could check `isAdded()` in the worker and give up, but then files the user confirmed would survive, which is worse. `requireActivity()` would only turn the failure into an exception. I would rather use the application context, but I am not sure `deleteFile` works without an activity, so that still needs a look. The plan is to capture the activity in a final `hostActivity` before the thread starts, and use it for the whole job. The UI runnable then returns early when `getActivity()` is null, because a detached tab has no views to refresh. The new tab built by the rotation lists files again on its own. The compress workers have the same `getActivity()` pattern and get the same capture.

There are edge cases. Holding the old activity for the length of one delete keeps it alive a little longer, which is acceptable for a short job. `PdfDeleteCompleteRunnable` is posted through `hostActivity` as well, so it also runs on a screen that may be gone, and I need to check it copes with a detached fragment.

For tests, I split `launch()` so the wait-for-loaded loop becomes a static `whenLoaded(activity)`. Then I can reuse it on `controller.get()` after `controller.recreate()`. The third new test rebuilds the screen and selects in tabs 0, 1 and 5, one of each kind, checking "1 selected" each time. The second test makes the race deterministic. It swaps `tab.fileItems` for an `ArrayList` whose `get` blocks off the main looper on a `CountDownLatch`. It then confirms the delete, recreates the screen, and only then releases the latch. It polls until the file is gone, up to 300 times at 10 ms, then sleeps briefly and idles so the UI runnable also runs on the detached tab. Finally it asserts the file no longer exists.

I also want to pin down that closing selection on one tab leaves another tab's selection alone. The test selects in tabs 0 and 2, clicks `iv_close`, and expects `selectedCount` to be 0 on tab 2 and still 1 on tab 0. That guards the per-tab reporting while I am changing how tabs find their screen.